When a two-button tips dialog is built with an empty negative label, only the single positive button appears, and tapping it does nothing because the click is routed to a single-button listener that was never set. The user gets stuck, for example on a "立即实名" prompt. Tapping that button should run the dialog's positive action.

Today `onClick` in `AddPreTipsDialog` checks which button was tapped. `btn_dialog_positive` goes to `mListener`. `btn_dialog_single_positive` only ever calls `mSingleBtnListener`, and a click with no matching listener does nothing. A dialog created with the two-button `OnDialogOperateListener` but no negative text probably shows the single-positive layout. That leaves `mSingleBtnListener` null, so the visible button is inert. The fix is a fallback in the single-positive branch: if `mSingleBtnListener` is null and `mListener` is set, call `mListener.onPositiveButtonClick`. Choosing the layout differently in the constructor would touch more code and still leave the routing gap. When both listeners are null the click still does nothing.

`PushTipsDialogPush` has the same routing and needs the same fallback. The comment above `onClick` should describe the new behaviour. A test should build each dialog with an empty negative label and a two-button listener, click `btn_dialog_single_positive`, and assert that each positive callback fires once, in order.